The lessons screen has three problems. In the Previous and Upcoming date-range filters, users west of UTC get a range that starts and ends one day earlier than the days they picked, so lessons on their chosen days are missed. On newer Android versions, starting a second file download before the first finishes makes the first one report "Failed to download !" even though it worked. And the download result message can appear more than once for a single download. Picked days should be used exactly as chosen, and each download should report its real result once.

Both date-range pickers in MyLessonSegment take the MaterialDatePicker selection, wrap the two longs in Date objects and format them with a SimpleDateFormat using "dd/MM/yyyy". The picker returns UTC midnight for each chosen day. The formatter runs in the device's default zone, so anywhere west of UTC that midnight falls on the previous evening and becomes the prior date. The comment in the Previous handler already names this drift. The Upcoming handler builds its formatter the same way and has the same fault.

The simplest correct fix is to give each formatter the UTC zone before formatting. The value is a calendar day in UTC, so reading it in UTC gives the day the user tapped in every zone. I could instead shift the millis by the local offset, or rebuild the date through a Calendar. Both add arithmetic that breaks around daylight-saving changes, and neither is needed. I'll also reword the comment so it describes what the code now does. The previousFromDate/ToDate and upcomingFromDate/ToDate strings keep their format, so whatever consumes them should not need to change.

On SDK above 29, the download path stores the DownloadManager id returned by ondownloadPdf in the single field downloadID. The receiver then treats any completion id that differs from downloadID as a failure. If the user starts a second download, downloadID is overwritten, and when the first completes its id no longer matches, so it shows "Failed to download !". I'll keep the ids of downloads started from this screen in a set, add each new id when the download is enqueued, and have the receiver check with remove. A successful remove means the download is ours, so it shows the success snackbar. Removing also ensures the same id is not matched twice, and the set does not grow across many downloads. An id of -1, or one this screen never started, still takes the failure branch, as it does today. I'll leave the downloadID assignment in place because other code may still read it. I'll update the receiver's doc comment to match.

The duplicate messages probably come from the registration method. It builds an IntentFilter for PROGRESS_UPDATE and registers downloadBroadcastReceiver with LocalBroadcastManager, and it can probably run more than once over the fragment's life. Each extra registration of the same receiver delivers the broadcast again, so the snackbar fires repeatedly. Unregistering the same receiver just before registering makes the call idempotent. LocalBroadcastManager treats unregistering a receiver it doesn't hold as a no-op, so the first call is harmless. I still need to check where the system download-complete broadcast is registered for SDK above 29 and whether it has the same repeat problem, since this change only covers the local registration.

One edge case: the set is plain instance state touched from the click handler and from onReceive. Both are expected to run on the main thread, so I won't add synchronization, but I should confirm the receiver isn't registered with a background handler. Also, when the Previous and Upcoming dates are later turned back into timestamps for a query, I should check that parsing doesn't reintroduce a local-zone shift.

For tests, I'd set the default zone to one west of UTC, feed a UTC-midnight selection through the positive-button handlers, and assert the formatted strings equal the chosen day. For downloads, I'd enqueue two ids, deliver the first one's completion, and expect success, then deliver an unknown id and expect failure. Calling the registration method twice and sending one PROGRESS_UPDATE should produce exactly one delivery.